Several profile tests are flaky or prove less than they claim. The "nothing chosen" check on the looking-for picker can pass before a wrongly sent save has even come back. The photo drag-reorder test reads the server's photo list while the server is rewriting it on its own threads. The verify test taps the Me tab's verify icon before the server's brief has filled it in. The settings tests' report lookup has the same problem with the server's report log. These tests should give the same result on every run and should fail only when the app is actually wrong.

In the looking-for test, I tap the picker's ensure button with nothing chosen, idle the main looper for 200 ms, and then assert that `me.profile` has no "lookingFor". That negative assertion is weak. If the app did send a save, the request might still be in flight, and the assertion would pass. A save shows `LoadingDialog2`, so I will wait for the dialog to be gone before asserting. By that point, any save that went out has returned, and the profile check means something.

In the drag test, `Backend.waitFor` polls `me.photos.equals(...)` from the test thread while the backend changes that list on its own threads. The comparison can see the list halfway through a change or throw partway through. I will take `Backend.server().state()` once at the start and do each comparison inside `synchronized (st)`. That only helps if the server also locks on the same `BackendState` object when it writes `photos` and `reports`. I expect it does, but I still need to check that before relying on it. Making a copy of the list first would have the same race during the copy, so locking is the better fix. `reportOf` in the settings tests reads `st.reports` without a lock too, and the app's event reports add to that log from server threads. I will put its loop under the same lock. Then it no longer keeps a local `List` alias, and the unused `java.util.List` import can go.

In the verify test, the drawable on `realVerifyIcon` comes from the brief, which arrives from the server. Tapping right away can land before the icon is ready, so the tap may do nothing and opening `VideoVerifyActivity` fails. I will keep a reference to the icon, wait until `getDrawable()` is non-null, and then scroll to it and tap it.

These changes do not alter what the tests check. The picker still has to leave "lookingFor" unset until an option is tapped. The drag still has to swap the first two photos on the server and then put them back from the edit screen. The verify flow still has to offer a retry and submit nothing. What I want to pin down is that each of these holds only after the server has done its work, and never by chance depending on timing.